The vote-choice item binding loads its drawables through an unclear helper, `f.ContextDrawables.getDrawable`. The two drawables are the radio-button or checkbox selector for the start icon and the normal or highlighted progress drawable for the bar. I want these loaded the standard AppCompat way so vector and selector resources resolve the same on every supported Android version. The item should show the right icon and highlight whether it is loading or selected, and it should not depend on an opaque helper.

Right now `ItemVoteChoiceBindingImpl` picks between two drawables in two places. `loading` chooses between `R.drawable.selector_radio_button` and `R.drawable.selector_checkbox` for `iconStart`. `ItemIsSelected` chooses between `R.drawable.progress_vote_choice_highlight` and `R.drawable.progress_vote_choice` for `progressBar`. Both calls go through `f.ContextDrawables.getDrawable`, and I can't tell what that helper does or whether it handles vector drawables and tinted selectors on older platforms. The clearest fix is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. That call resolves vectors and AppCompat theming consistently. I'm using the fully qualified name, the way the generated-style code already spells things out, so no import needs to change. The other option is `ContextCompat.getDrawable`, but it doesn't guarantee vector inflation on old APIs, so I'm not using it.

The conditions, dirty-flag checks and color lookups through `ViewDataBinding.getColorFromResource` stay as they are. Only the drawable loading changes. The appcompat dependency probably needs checking in the build, and any other bindings that use the same helper probably need the same change. After that, the helper itself may have no callers left. A test should inflate the item with `loading` true and false and with the item selected and unselected. It should then check that the start icon and the progress drawable match the expected resources and are not null.